The push notification code carries small pieces of clutter. A temporary variable holds the incremented notification count only to pass it on once, and the everyDay flag is computed with a redundant ternary. Simplify both so the code reads plainly, without changing behaviour.

In FRPushNotificationCenter, the activation path copies notificationId + 1 into a local, notiTemp, and then passes it straight to notificationInfoUtil.setNotificationInfoSum. The local adds nothing, so I'll pass the expression directly and keep the comment about saving the notification count. In the next method, everyDay is set by a ternary that returns true or false from a condition that is already boolean. I'll assign the condition itself: everyDays is null or equals the empty string. The short-circuit order stays as it is, so a null everyDays still never reaches equals.

This belongs with similar tidy-ups elsewhere, such as dropped temporaries and an unused cast. Nothing outside this file needs to change. A test should check two things. setNotificationInfoSum still receives notificationId + 1. everyDay is true for a null or empty string and false for a list such as "1,3".